When a player sneak-clicks a pan to take it back and has no free inventory slot, the pan block is removed but the pan item is lost. The pan should drop at the player's feet instead, so it can never vanish.

Right now, sneaking on the pan (on the server side) calls func_70441_a on the player's inventory with a new pan stack and then removes the block with func_175698_g. That inventory call only tries to insert the stack. If every slot is full, nothing else happens to the stack, yet the block is still removed, so the pan is gone. I'll switch to ItemHandlerHelper.giveItemToPlayer, which inserts what fits and spawns the rest as an item entity at the player. The sink and the coffee machine have the same give-to-player pattern via func_191521_c, and I'll route them through the same helper so every block behaves the same way.

For the test, I fill all 36 main slots with full stacks of some other item, set the player sneaking, and click the pan. Then I check that the position is now air and that exactly one pan item has dropped. The kitchen sink test gets a matching check: with a full inventory, the dough output should end up as the single entity in the world.